The dispatcher class that runs the shared background jobs (opening the connection, the IO write loop, loading banners, doubling the story pager list, running a worker, the task timeout) no longer lines up with the code around it. Its callback classes now live in `app.core2`. The worker result and timeout holder are the standard AndroidX and Play Services types. Several handler, activity and adapter members have been renamed. This class still points at the old names, so the build breaks. It should compile against the current names and keep every job doing exactly what it does today.

Today this runnable branches on a kind and casts its target for each case. Case 2 loads an adaptive banner for `CategoryListActivity`. Another case appends the pager adapter's list to itself and notifies. Another calls a worker's `doWork` and passes the result, or the throwable, on to `u`. Case 15 builds a "TIMEOUT" `IOException` for a task completion holder. The connection cases start the writer thread and post a `DownloadClickListener` on a scheduled executor before reading frames. On a `ConnectionException`, or on any other throwable wrapped as "error while connecting: …", they hand the error to the handler. The write loop wraps an `IOException` as "IO Exception" and reports it the same way. None of that behaviour needs to change. The names it uses are what is stale.

The callers in the listeners and the big callback class already import `DelayedAction` and `DelayedAction2` from `app.core2`, so I move both imports here as well. The timeout holder is now `TaskCompletionSource` from Play Services tasks, matching the import elsewhere. The worker result is `ListenableWorker.Result` from AndroidX work, not the old `WorkResult` wrapper. I change the imports and the two local declarations that name these types. Nothing else in those cases changes: the `u.j`/`u.l` calls and the timeout path stay as they are. It is unclear what `u`, `j` and `l` stand for. I leave them alone and only check that `u.j` still accepts a `ListenableWorker.Result`.

Member renames follow the same pattern. On `ForwardingAdapter`, the executor source becomes `delegate` and `executeAsync` becomes `registerAsync`. The cast chain through `Pb` and its `i` field stays the same, but I need to confirm that `delegate` is still a `Pb`. In `CategoryListActivity` the banner call now takes `activity` and `adLoader` in place of `context` and `adView`, with `adContainer` unchanged. The other banner callers were updated the same way, each against its own activity's fields. In `StoryPagerAdapter` the list is `stories`. Notifying goes through `notifyDataSetChanged`, which probably means the adapter now relies on the framework method instead of its own helper. I should check that it really extends a pager adapter type that offers it.

One edge case is easy to miss. `stories.addAll(stories)` adds a list to itself. For `ArrayList` that works, because it copies into an array first, and 3 items become 6. If `stories` were some other list type, that could fail or loop. I keep the call exactly as it is. I just check that the field is still a list type that tolerates this.

I am only renaming here. I do not reorder the catch blocks. I do not touch the `finally` that runs after `readFrames`. The socket still closes on an IO error only when `state == 3`. Each `registerAsync` call still gets the same exception objects as `executeAsync` did, so error reporting stays the same. I also need to make sure `registerAsync` on the handler takes a `ConnectionException`. Its name suggests registration rather than execution, so I will look at its body to confirm it still delivers the error.

For tests, the main check is that the module compiles. Beyond that, a test should confirm the current behaviour. The pager case should double a three-item list to six and fire a change notification. The timeout case should fail a `TaskCompletionSource` with the "TIMEOUT" message only when it is not already completed. The worker case should forward either the `ListenableWorker.Result` or the thrown error.